Converting to or from maxwell per square metre (Mx/m²) in the magnetic flux density converter gives wrong results: it is treated as equal to one tesla. A maxwell is 1e-8 weber, so the unit should be 1e-8 T. Conversions involving it need to be correct.

In UnitMagneticFluxDensity each UnitType carries two factors: one to convert into the base unit, Tesla (1.0, 1.0), and its reciprocal to convert back. MaxwellPerMeter2 currently has 1.0 and 1.0, so it behaves like tesla. The neighbouring rows already use the right scale. MaxwellPerCentiMeter2 has 0.0001, which is 1e-8 divided by 1e-4 m². MaxwellPerInch2 has 0.0000155, which is 1e-8 divided by 6.4516e-4 m². So only this one row is wrong, and it should be 0.00000001 and 100000000.0.

I am keeping both factors written out as literals, following the pattern in this class and in most of the other unit tables I am correcting, instead of computing the reciprocal when the table is built. Both values are exact powers of ten. A test should check that 1 T converts to 1e8 Mx/m² and that 1 Mx/cm² converts to 1e4 Mx/m².